The view-state provider classes for our presenters, such as the web widget one, refer to Moxy types only by unclear short names like k, a_2 and g_2. That makes them hard to read and maintain. They should use Moxy's real, descriptive type names so the code is understandable.

Today `WebWidgetPresenter$$ViewStateProvider` extends a class imported as `com.arellomobile.mvp.k`. Its `getViewState()` returns `a_2<out g_2>` and builds a fresh `WebWidgetView$$State` on each call. Nobody can tell from these names what the supertype or the return type are. Going by the imports and the method, they stand for Moxy's `ViewStateProvider`, `MvpViewState` (under the viewstate package) and `MvpView`. I'll import those instead and use them in the supertype and the signature. The body stays the same, and so does Kotlin's `out` variance on the return type.

The same three unclear imports appear in many sibling providers, Java and Kotlin alike, across search, broadcast, billing, start and other features. They all need the same change, or the project won't compile consistently. One of them, the rules provider, declares a nullable return type, and that nullability has to stay as it is. A build, plus a check that each provider still returns its matching State class, is probably enough to pin this down.